The item list's status rendering in MainActivity is tied to the declaration order of the ItemStatus enum. It switches on raw ordinals with numeric cases, and only comments keep the two in step. The enum itself carries a comment warning that its order must match. Separately, the file-picker request code is repeated as a bare literal in the click handler rather than shared with the activity. Reordering or extending the enum, or changing the request code, should not silently break status display or result handling.

Today the status line in the list adapter switches on item.status.ordinal(), with case 0 through 5 each annotated by a Japanese label. The mapping only holds while ItemStatus keeps WAITING, COMPRESSING and the rest in exactly that order. Two comments, one in MainActivity and one on the enum, hold that coupling in place. If someone inserts a state or reorders the constants, the code still compiles and the wrong text, colour or progress bar appears. The click listener has a similar weakness: it calls startActivityForResult with a literal 1 and a comment pointing at MainActivity.REQ_PICK. Nothing keeps those two values equal.

The fix is to switch on the enum value itself and use the constant names in the cases: WAITING, COMPRESSING, SAVING, DONE, FAILED and CANCELLED. Each branch body stays as it is, only the selector and the case labels change. Once that is done, both ordering comments are stale. I delete the one in MainActivity and reword the enum comment to simply describe what the enum represents. For the request code, I make REQ_PICK public so the listener can reference MainActivity.REQ_PICK directly. I could have moved the constant into a shared holder, but widening its visibility is the smallest step and keeps it where onActivityResult probably reads it.

Edge cases: the switch appears to assign line and color on every path. I still need to check that the existing default or fall-through behaviour still makes the compiler treat them as definitely assigned. A test should cover two things. First, each status renders the expected text and colour regardless of enum order. Second, the picker result reaches the handler under REQ_PICK.